The set-password screen no longer fits the box interface that the other screens now use, both for looking up the box by its id and for pairing after a PIN change. It needs to keep working: setting a PIN should still pair with that same password afterwards, and an unknown box id should still close the screen as cancelled.

Today the screen finds its box with `JuiceBoxApp.getBoxes().getBox(...)` using the "box.id" extra. When the PIN change succeeds, it calls `box.pair(password, pairingResultCallback)`, where the callback is a `TaskResult.ResultCallback<String>`. Elsewhere the app has moved on. `ErrorView` now pairs through `box.updateToken` with a `TaskResult.ResultCallback2<String>`, and the chart activity looks boxes up with `getBoxById`. I'll switch this screen to the same calls rather than keep an old `pair` or `getBox` path alive, so every screen goes through one code path.

The callback keeps its `onComplete(TaskResult<String>)` body, including the `isFinishing()` guard. I still need to confirm that `ResultCallback2` declares exactly that method. The null-box check after lookup stays as it is, since the rest of the class assumes a box. `ErrorView` now launches this screen through `start` instead of `start6`, so the entry point here probably needs checking as well. A test should pin down that an unknown id cancels the screen. It should also check that a successful PIN change sends the same trimmed password to `updateToken` and shows `set_pas_paring`.